The lasso selection model no longer builds: its two fault reports and its touch filtering call methods that the reporting builder and the gesture filter do not offer. It needs to compile again and behave the same, with fault descriptions still reported and multi-finger touches still ignored.

LassoModel sends two fault reports, one when the closed circle yields no bitmap and one when processImg catches an exception. Both chain setError(1, text) onto ShotReportUtils.buildReport. In the touch path, a busy model returns false, and then gestureHandler.handleTouch(event) decides whether to swallow the event before the coordinates are clamped. The builder is probably a TrackEvent, which stores description text through setResult(index, value), or its aliases putParam, addParam and putExtra. GestureHandler exposes only shouldIntercept, which returns true when more than one pointer is down. I use setResult, the same name the ScreenRecorderUtils and MediaMuxerWrapper report sites now use, and call shouldIntercept in place of handleTouch. Adding a setError alias to the builder would also compile, but it would keep names split across call sites.

The behaviour should stay the same. Parameter 1 still carries the description, with the same event and sub-event ids. A touch with two or more fingers returns true before any point is drawn, and a single-finger touch falls through to clampX. I still need to check the rest of the project for leftover setError or handleTouch callers. A test should show that a two-pointer MotionEvent is consumed without changing the path, that a one-pointer event draws, and that a report carries param1 set to the message under the expected sub-event id.